The venue gallery's `images` array in `GalActivity` has a line that runs past the width the rest of the file keeps to. It should be rewrapped to read cleanly. All eleven pictures must stay in the order `VenueListActivity` lists the venues, because the gallery relies on that order.

Today `images` holds eleven drawable ids, from `kenningtonoval` through `cardiff`, matching the venue order noted in the comment above it. The first line after the brace already ends at `bristol`. The second line carries four ids and sticks out well beyond its neighbours. It is purely a layout problem: nothing about the contents is wrong. I will only rewrap the entries, moving `birmingham` down so no line is overlong and `cardiff` sits on its own closing line. I will not reorder, rename or move the ids into an XML resource array. That would change how `GalListAdapter` gets its ids for no benefit here.

The one real risk is dropping, duplicating or swapping an entry while rewrapping. The venue-to-picture pairing is positional, so any slip would silently show the wrong ground. A test opening the gallery should pin the row count at eleven. It should also check the drawable resource id on the first row (`kenningtonoval`) and the last row (`cardiff`), and ideally one in the middle such as `manchester`.